On the main screen, the scan/charge button in the header does nothing when tapped, so users have no way to start a charge from there. It should take a logged-in user to the screen where they type in a pile number, because this build has no QR scanner. A logged-out user should be sent to login first. Also, the map tab and the station requests depend on the device's position, but the main screen never starts locating. It should locate while it is in front and stop when it goes to the background.

MainActivity sets click listeners for the tabs and for the charge status bar, but nothing on iv_scan, so tapping it does nothing. Its resume() only calls updateChargeStatusUI() and pause() is empty. So while the main screen is showing, nothing asks Locater for a position. The map tab listens to the locater and the station requests send the user's position, so they probably run on a stale or missing location unless some other screen happened to start locating. The station screens already start locating in resume and stop it in pause, and I'll copy that pattern.

For the scan button, I'll branch on Finals.user. A null user goes to UILogin, otherwise to InputPileNoActivity, both opened with the existing jumpToPage helper with no extras and no finish. I'm not adding a QR scanner because this build doesn't have one, and a comment should say so. The check happens on each tap rather than once at setup, so logging in or out while the screen stays alive is handled. For location I'll call Locater.getInstance().startLocate(this) in resume() before refreshing the charge status, and stopLocate() in pause(). Tying it to the visible lifecycle means the location client doesn't keep running after the user leaves. I should still check that startLocate is safe to call again on every resume when it is already running.

Tests should check that tapping iv_scan while logged out starts UILogin and while logged in starts InputPileNoActivity. They should also check that with a test location set, the map tab and station list get a position once MainActivity resumes. It's worth confirming that pausing stops the locater so no stray updates arrive later.